Messages carrying an MM trigger do not survive XML binding. Marshalling a trigger with its LUPSVLR, LUPOVLR or IMSIDNW children, or its valueHndl attribute, writes elements and an attribute with empty names. Unmarshalling a valid document silently drops those parts, because nothing recognises the real tag or attribute names. The IMSIA and IMSIDMS children already work. The other three children and the attribute should be written and read under their proper XML names so that a trigger round-trips intact. Other binding classes have the same defect and need the same correction.

In MmTriggerTypeImpl the marshalling side serialises IMSIA and IMSIDMS under their own names. For _LUPSVLR, _LUPOVLR and _IMSIDNW it passes "" everywhere. That covers startElement, childAsURIs, childAsAttributes and childAsBody, in the body method and in the attribute and URI passes. The _ValueHndl attribute is opened with startAttribute("","") and printed with text(_ValueHndl,""). The output therefore has nameless elements and a nameless attribute, which no reader can interpret. The field name passed with each child also feeds error reporting, so an empty string there makes conversion failures hard to trace.

The unmarshaller state machine has the mirror-image fault. In enterElement, state 3 expects LUPSVLR, state 4 expects LUPOVLR and state 9 expects IMSIDNW, but each tests ("" == ___local). A real element never has an empty local name, so these branches never fire and the child is not spawned. The leaveElement states that pop attributes (18, 6 and 12) also test against "". The valueHndl attribute is looked up through getAttribute("", "") in several handlers, and enterAttribute state 0 and leaveAttribute state 2 compare against "" too. Both directions have to be fixed together, or a document written by one side still would not be read by the other.

The fix I want is to put the real names back into each of these places, following the pattern IMSIA and IMSIDMS already use. The element local names are "LUPSVLR", "LUPOVLR" and "IMSIDNW", and the attribute is "valueHndl". Where a call carries the Java field name for diagnostics, I pass the field's name, "LUPSVLR" or "ValueHndl", matching how the working siblings do it. I could instead rework the code to take names from a shared table or a generic binding lookup. That would be a much larger departure from how every other handler in this class is written, and the sibling fields show that literal names are the convention here. The identity comparisons with == depend on the context interning local names. String literals are interned, so literal names keep working the same way the IMSIA checks do.

The exact spelling matters. The attribute is lower-camel "valueHndl" while the field label is "ValueHndl". The element names here are upper case, unlike the "ntf" element in the sending-option classes. I still need to check these against the schema, because a one-letter case mismatch would reproduce the silent drop. The namespace URI stays "" in every comparison, unchanged. Optional handling also stays as it is: the null checks on each field and the fall-through when getAttribute returns a negative index remain, so absent children and an absent valueHndl still parse.

The same blanked names turn up in CfdReplaceCfTypeImpl for CFNREPLY, and in SsSendingOptTypeImpl and GprsSendingOptTypeImpl for Ntf and valueHndl. I am fixing those in the same sweep. Other Impl classes probably share the defect, so I should search for startElement("","") and ("" == ___local) across the binding package and not rely only on the files I already know about.

A test should build an MmTriggerType with valueHndl and all three children set, marshal it, and assert the output contains elements named LUPSVLR, LUPOVLR and IMSIDNW and an attribute named valueHndl. It should then unmarshal that output and confirm every field comes back non-null with the same contents. A second case should leave the optional children and the attribute out, and check that parsing still succeeds with those fields null.